The options panel still calls the old font drawing method and points at the old resource field for its confirm button. Elsewhere in the UI, text is now drawn through the font's renamed drawing method, and the shared confirm caption lives under a different name in GameTextResources. The ShopPanel, for one, already reads that caption as confirmLabel. Until the options panel is brought in line, it no longer matches the shared font and resource names, and the project will probably not build. It needs to use the current names and behave exactly as it does today.

OptionsPanel builds its toggleButton as a MenuButton with action id 9 and caption GameTextResources.textConfirm. Its paint routine writes the mode label, the skills label, the "no skills" hint and the toggle label by calling drawString on Fonts.labelFont and Fonts.hintFont. Those names are changing across the code base. Fonts now draw text through drawText, as ShopPanel and ItemInfoWindow do for buttonFont and labelFont. The shared confirm caption is read as GameTextResources.confirmLabel, which ShopPanel already uses. Once the old names are gone, the calls in this panel probably stop resolving, so the panel has to follow.

The fix is a straight rename at each call site. The arguments stay the same: the painter, the text, the x and y positions, and the final anchor of 0. I am not keeping drawString as a forwarding alias on the font class. Other files are moving to drawText, and two names for one operation would only cause confusion. The StringBuffer that builds the leading space before GameTextResources.textNoSkills stays, and so does the switch between labelFont and hintFont. The InterfaceRenderer.drawTextDefault call and the helmSet.drawFrame call already use current names, so I leave them alone. The layout arithmetic also stays as it is: the rowHeight5 steps, the skillLabelWidth and modeLabelWidth offsets, and the jump by selectedRow + 1.

The other text resources used here still need a look to confirm they exist under their present names. Those are textModeLabel, textSkillsLabel, textNoSkills, textToggleLabel and modeNames. I should also search the project for any remaining drawString or textConfirm references. A test should compile the panel, then open it with and without items2 and check that each label appears at the same position as before. It should also check that the confirm button still shows the confirm caption and still fires action 9.